The use case that turns saved job search conditions into job offer list requests for push still reads an older shape of the response binder. It takes its conditions and their field names from a result holder and an old condition item type, and it fills a field the request type does not have. It needs to read the saved conditions the binder now exposes as its job offer result. When the filter is on, it should keep only conditions flagged for mail sending. Each condition should still become a complete search request, so that push searches keep running.

Today the use case takes `binder.resultHolder.value.itemList`. When `filterEnabled` is set, it keeps only the items whose `enabledFlag` equals "1". It then maps each condition into a `JobSearchJobOfferListRequestDto`. It does this in two steps. First it fills `binder.mItemDto`, which it treats as an `app.response.ConditionItemDto`, from the condition's fields. Then it copies those values from `mItemDto` into the request. The condition fields it reads are names like `jobLocationCode`, `railwayLines`, `salaryMaxCode`, `createdDate`, `academicBackgroundCode`, `sizeOption` and `workStyleCode`. It also writes `jobOfferType` on both objects.

That no longer fits the binder. `ResponseBinder` now builds `jobOfferResult` lazily through `JobOfferListMapper.buildJobOfferList`, and the use case should draw its conditions from `jobOfferResult.list`. The items in that list carry different names. Location, job type and industry codes are `placeCodes`, `jobtypeCodes` and `industryCodes`. Railway lines are `railwayLineList`. The rest is a long run of flags: `allFlag`, `holidayFlag`, `overtimePayFlag`, the three smoking-environment flags, and others. The item also has `walkingTime`, `searchEducations`, `searchSalaryFrom` and `searchKeyword`. The mail-send switch is `mailSendFlag`, so the filter has to test that field. The request type has `recruitmentPeriod` where the old code used `jobOfferType`, so the blank default, the assignment from `childcareSupportFlag` and the later copy into `requestDto` all move to `recruitmentPeriod`.

I could build each request straight from the condition and drop the staging step. I'll keep the shared `mItemDto` for now, and only retarget it at `JobSearchJobOfferListRequestDto`. That matches the field I'm giving the binder, and it leaves the long copy block in the `requestDto.apply` untouched apart from the renamed field. The existing comment still holds: `map` runs one condition at a time, and each request is built from `mItemDto` before the next condition overwrites it. The constant used to pick the railway line code also changes, from `ResponseBinder.sizeOptions` to `ResponseBinder.ACTIVE_SORT`. It's worth checking that this constant exists in the companion and lists the values `searchSalaryFrom` can hold.

The value rules stay as they are. Every flag passes through `ResponseBinder.empIfNotOne`. `salaryMaxCode` keeps only "2", now read from `searchNoRelocation`. `createdDate` keeps only the listed supported values, now read from `walkingTime`. `academicBackgroundCode` defaults to "0" and turns 0 into null. A non-numeric `searchEducations` still throws `NumberFormatException`. The first entry of the sort list is never matched. In the railway loop, stations with a null code are still dropped, and a null `railwayLineList` is skipped by the safe call. I need to confirm that `placeCodes` and the other two code fields have the types the request fields expect.

Beyond this file, `ResponseBinder` gains an `mItemDto` field typed as the request DTO and switches its lazy mapping to `buildJobOfferList`. Other code that still reads `resultHolder` or the old condition item probably needs a look as well.

A test should build a binder over a response with a few saved conditions and check three things. First, with the filter on, only items whose `mailSendFlag` is "1" produce requests, and with it off, all of them do. Second, each request carries the right codes and flag values. That includes `recruitmentPeriod`, the "2" rule, the `walkingTime` values, and education "03" becoming "3". Third, a line whose stations are all null is handled as the railway comment describes.